The authors line on the release details screen is plain text, with names joined by the default comma separator. It should render the author names the same way chained text appears elsewhere in the app, with the shared element separator. That keeps the second release details screen consistent with the first.

Today ReleaseDetailsFragment2 observes authorNamesLiveData with a private bindActorsTitle. That function sets binding?.tvAuthors?.text to names.joinToString(), which gives a plain TextView with the default separator. The older fragment already routes its author names through SetChainTextList, which calls joinElements on a ChainTextView. That path uses the view's elementSeparator. I want the same look here, so I make tvAuthors in the fragment_release_details layout a ChainTextView.

I don't want to copy the joining logic into the fragment. Instead I point SetChainTextList at ReleaseDetailsFragment2 and have it target binding.tvAuthors rather than chainText. Then I pass an instance of it to observe in place of the method reference, and bindActorsTitle goes away. joinElements is called with a null transform, so its transform parameter needs to become nullable. SetChainTextList still returns early when the binding is gone, which keeps the old null-safe behaviour once the view is destroyed. The old fragment probably also uses SetChainTextList, so I need to check whether it now needs its own binder. A test should check that an emitted name list shows up in tvAuthors joined with the view's separator, and that an empty list gives empty text.